When the cached splash ad list fails to parse, the failure is written as an ordinary log message, so it is easy to miss among routine output. It should be reported as an error. The splash loader should also use the renamed ads-loading task.

In SplashAdLoader, reading cached splash ads is wrapped in a try/catch. Any exception discards the whole list, launches RemoveSplashAdAndNotifySuspend on the SDK scope to clear storage, and returns an empty list, so loading continues as if nothing were cached. The catch currently reports this through cache.logger.log. That hides what is really data corruption at normal severity. I'll switch the call to cache.logger.error and keep the message text and the fallback behaviour unchanged. Before I do, I'll confirm that the logger actually exposes an error method.

Separately, the load path launches AdsRequester(sdk, this, callback) on sdk.scope right after scheduling the timeout task, then calls refreshIfDue on the inventory. That class is being renamed to AdsLoader elsewhere with the same constructor arguments, so this call site needs to follow the rename. I'll search for any other references to the old name. A test should feed malformed cached data and check three things: an error-level log is emitted, the cache is cleared, and loading proceeds with an empty list.